Redemption checkout fails, or sends corrupted data, when a product, vendor or member name contains characters such as "&" or "<". The checkout builds its SOAP requests by pasting these values straight into the XML, so a name like "Tom & Jerry" or a vendor such as "A<B Ltd" produces a malformed body that the service rejects. Product code, image, name, vendor name, terms and conditions, and the member's first name should reach the server intact in every checkout request, matching how the customer mobile number is already handled.

CheckOutController assembles several SOAP envelopes by string concatenation. For each product in the cart it writes a Catalogue element with ProductCode, ProductImage, ProductName, TermsCondition and VendorName taken directly from the product getters. The save request, the redemption alert request and the SMS request also insert the logged-in user's first name, read through convertStringToObject on the LOGIN_USER_DETAILS shared value, into MemberName or CustomerName. None of these free-text values is escaped today. The one exception is the SMS request's Mobile element, which already passes savedCustomerDetails.getMobile() through escapeXml.

The cause is that anything containing "&" or "<" becomes markup instead of character data. The server's parser then fails on the whole envelope, or reads the value wrongly. The code already works around this for terms and conditions: getTc() has every "&" stripped out before it is inserted. That avoids the most common breakage, but loses text, and does nothing about "<" or about the other fields.

Since escapeXml already exists and is used in this class, the simplest consistent fix is to wrap each user- or catalogue-supplied text value in it at the point of concatenation. I could switch to a DOM builder or a SOAP library, but that would mean rewriting every envelope and its namespace prefixes. It is a much larger change for the same result. I leave the numeric fields alone: points, quantity, total price and the int casts can't carry markup. I also leave the date, reference number and fixed literals such as RedemptionTypeId. For TermsCondition I keep the existing "&" stripping and escape what remains, so the text sent stays the same apart from becoming well-formed. Once escaping is in place, whether the stripping is still needed is a separate question. The email, merchant email, merchant ID, merchant mobile and loyalty ID fields stay as they are for now. The email ones in particular probably deserve a later look.

On edge cases, I need to check how escapeXml treats null, since product fields or the first name might be missing. getTc() already dereferences its value, so it would throw before escaping anyway. I also need to confirm that escapeXml covers at least "&" and "<", which is what matters in element content, and ideally ">" as well. One more concern is double escaping. If the catalogue data arrives already entity-encoded, for example "&amp;", it will now be sent as "&amp;amp;". I should check what the product source returns so names don't show up with visible entities on the server side.

No other file needs to change, because the helper is already available here. The Mobile line shows the expected calling pattern. I should check that each wrapped call stays inside the concatenation with balanced parentheses, especially the long AppController chains. I should also make sure the same first-name expression is wrapped in all three requests and not only one.

A test should build the catalogue and checkout envelopes from a product whose name, code, image, vendor name and terms contain "&", "<" and ">", and from a user whose first name contains "&". It should assert that each envelope parses as well-formed XML, and that reading the element text back returns the original strings. The exception is TermsCondition, which should come back without its ampersands. A plain ASCII name should produce exactly the same output as before.